The army code is hard to follow because the tables and helpers it relies on carry names that say nothing true about them. Per-difficulty army settings are called a path table. The strength, defense and mobility thresholds are called cost and price tables. The per-kind upgrade list is called ship weapons. The random-number helper and the unit-type lookup on the world have vague names, and a slot part's type field reads like an ID. I want every name to say what the value means, with game behaviour left exactly as it is, so future balance changes are less error-prone.

Right now Army reads everything through misleading names. The unit cap and the number of units to place come from GameState.pathTable, indexed by difficulty minus one and typeId minus one. The starting strength, defense and mobility come from costTable, costLevels and priceTable at count minus one, and updateRanges walks the same three tables to set rangeIndex, levelA and levelB. The upgrade routine indexes GameState.shipWeapons by unit kind, reading columns 1, 3 and 5 as the target part types, and compares them with slots[n].partId. Random picks go through world.randomRange, and the candidate unit types per team come from world.collectLinks, which fills the r array and returns how many entries it wrote.

None of these names fits the data. pathTable holds a pair per army type for each of the four difficulty rows, and no path is involved. The three "cost" tables are level thresholds for three separate stats that just happen to share the same values. shipWeapons is really an upgrade target list. partId is compared with ranges such as below 12, 12 to 21 and above 21, so it acts as a part type rather than a unique ID. Once the names say what the data means, the code will read much more plainly.

I am going to rename at the source rather than keep the old names as aliases or lean on more comments. Aliases would leave two names for one table and invite the next person to use the wrong one. The comments already try to explain these fields, and the names still mislead. So pathTable becomes armyConfig, the three threshold tables become strengthLevels, defenseLevels and mobilityLevels, shipWeapons becomes upgradeTable, randomRange becomes randomInt, collectLinks becomes listUnitTypes, and partId becomes partType. Comments that quote the old names get the new ones, including the note about listUnitTypes returning a count and the team 2 note about the 0 to 80 roll.

The main hazard is a mix-up during the rename. The three level tables hold identical values today, so wiring strength to the defense table would change nothing visible now and would only break once someone retunes one of them. I have to check that each stat reads its own table in both the initialisation and in updateRanges. Every index expression stays as it is: the minus-one offsets, the column numbers 0, 1, 3, 4 and 5, the 16 to 19 draw for team 2, and the below-10 check. The arguments to the random helper keep the same values, so whatever its bound convention is, it carries over unchanged.

This touches more than Army. GameState has to rename the fields themselves, including the other table names that are being cleaned up alongside. UnitPart gets partType in its field and constructor. Unit's addSlot parameter and its random calls move to the new names, and its weight field is renamed xp at the same time. The world class that defines randomRange and collectLinks needs both methods renamed, and every other caller across the project still needs a look, because a missed one will only show up as a compile error.

For testing, the build passing proves the rename is complete. Beyond that, a test should pin down that behaviour is unchanged. With a fixed random seed, building an army of each team and type at each difficulty should give the same unit kinds, counts, strength, defense, mobility, funds, range indices and upgrade results as before. One case should also give the three level tables different values, so that a stat wired to the wrong table shows up.